Tests that open the app through the shared launcher helper start on the feed, which asks for the notification permission at start. The system prompt then stays up unanswered, and the card explaining the permission covers the title bar, so tests that tap the title bar run into it. There is also no way for a test to answer the prompt the way a user would. By default, opening the app should allow the permission. A test should be able to deny it instead, or leave the prompt up, and should be able to answer a prompt later, with the result reaching the code that asked.

Today openApp starts MainActivity for a returning user and waits until the config request has succeeded and the navigation stack is just "feed". Then it returns the activity. Nothing deals with the notification permission request that the feed makes at start. Under Robolectric, a permission request made through the activity-result machinery is recorded as a started-for-result intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and no result ever comes back. The description card therefore stays over the title bar.

I want a helper that acts like a user tapping the prompt. It takes the activity's shadow and pulls started-for-result intents until it finds one with that action, returning false if none is pending. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It grants or denies those names on the application's shadow, so that checkSelfPermission agrees with the answer. Then it calls receiveResult with RESULT_OK and the names and grant results, so the fragment's callback runs. One side effect: pulling through the queue also consumes any unrelated for-result intents queued before the prompt. That is probably harmless at start-up, but worth keeping in mind. I could grant the permission before launch so no prompt appears at all. That would skip the card and the callback, though, and make the denied path impossible to test. Dismissing the card directly would also bypass the real flow.

In openApp I add a nullable permission parameter that defaults to true, so existing callers get the prompt allowed and the title bar cleared. False denies the permission, and null leaves the prompt up for tests that want to watch it. The prompt may arrive after the feed settles, so I retry the helper with awaitUntil for up to 100 tries. Whether awaitUntil fails or just gives up when it runs out still needs a look. The doc comment on openApp should describe the new parameter.

A test should check that the card shows while the prompt is up and closes once the prompt is denied, with the permission left denied. It should also check that a second request, made with the rationale flag set, shows the card again, and that allowing it calls onSuccess, closes the card and leaves the permission granted. The start host can use the same helper to answer the prompt.